Click listeners and callbacks reach a fragment's controller, model and params only through static getter helpers on the fragment classes, such as JoinAllianceListFragment.getController(fragment). That indirection adds noise. Across the project, these call sites should read the fragment's own fields directly, with the same behaviour as before.

JoinAllianceClickListener.onClick fetches the controller with JoinAllianceListFragment.getController(fragment) and casts it to TalraDorController. It fetches the model with JoinAllianceListFragment.getModel(fragment) and casts it to CreateJoinAllianceEntity. Both feed a CreateJoinAllianceCallback, and the service built with that callback runs joinAlliance(alliance.getId()). The static getters are probably thin wrappers around fields. The same pattern appears in AllianceInviteClickListener, GiftClickListener, RetreatToggleListener, AssignToGroupView and DeleteTemplateCallback. I'll read fragment.controller and fragment.model directly and keep the existing casts.

This depends on controller and model being reachable from this listener's package. I need to check their visibility on the base fragment class before relying on it. If the removed getters did anything beyond returning the field, such as a null check or lazy init, the behaviour would change, so I'll compare them first.

Where a static getter returned a typed BaseController, as in DeleteTemplateCallback and RetreatToggleListener, the call sites need an explicit cast. Here a cast is already in place, so nothing more is needed.

A test should confirm that clicking still calls joinAlliance with the alliance id, and that the callback receives the same helper, listener and model.